Several coroutine and lambda classes declare their locals for the unit result using a project-local alias type (ea.b0_2 here, UnitValue or b0_2 elsewhere), not kotlin.Unit. The goal is to have these locals typed as kotlin.Unit across the codebase so the Kotlin unit type is named directly and consistently.

In SelectedPhoneLoader, both branches of the invoke switch create a fresh instance, declare a local typed ea.b0_2 holding ea.b0_2.a, pass it to invokeSuspend and return it. invokeSuspend also declares a local unitValue of type ea.b0_2 next to ja.a_2.COROUTINE_SUSPENDED. The same pattern shows up in UpdateOrderState, StateSetter, ScreenComposable, TextUpdateCoroutine, SyncCoroutine and others. I want those declared types to say kotlin.Unit. The value stays as it is: ea.b0_2.a remains the initializer, and only the declared type of the local changes.

This only compiles if ea.b0_2.a can be assigned to kotlin.Unit, meaning b0_2 is, or extends, kotlin.Unit. I still need to check that, and the same for UnitValue.INSTANCE. The returns and invokeSuspend arguments are Object, so behavior is unchanged. ActionDispatcher gets the matching import swap to kotlin.jvm.internal.Ref.BooleanRef. A build check is the real test, plus confirming that each invoke still returns the same singleton instance.